The shared request class behind ScrapeRequest is called ScrapeRequest2. The name reads like a throwaway duplicate and tells a reader nothing about its role as the base that providers and tests take. It should get a name that says it is the base request type, with everything still compiling and behaving as before.

Today ScrapeRequest is a thin Kotlin subclass that passes all sixteen values, from gameId through prefs, straight to ScrapeRequest2. Its doc comment says it is "the same as" that class. The MetadataProvider interface, HasheousLookup, SteamGridDbProvider and their tests all take or build ScrapeRequest2 directly. The "2" suffix gives no hint that this is the parent holding the fields, equals, hashCode and the static copy helper. I'm going with ScrapeRequestBase. It reads as the base of ScrapeRequest, and it avoids renaming ScrapeRequest itself, which fetchMedia and other callers probably depend on.

This is a pure rename, so no behaviour changes. The Java class gets a new name, and so do its constructor, the copy signature and return, and the instanceof check and cast in equals. Every override and default in MetadataProvider that takes ScrapeRequest2 needs the new type together, or overrides will stop matching. The KDoc link in ScrapeRequest has to change too. The existing Hasheous and SteamGridDB tests only need to build the renamed type, and passing them is the check. A repo-wide search for leftover ScrapeRequest2 uses is still worth doing.